The test for changing a user's head image in the detail screen only checks that the new picture reaches the backend. It never checks that the screen then shows it. A regression where the upload works but the head view stays blank or stale would pass unnoticed. The test should also check that the head view ends up showing the image served back for the new head.

Right now the gallery/camera test writes a picked PNG into the cache dir and drives the pick-and-upload flow. It then waits until the backend user's "head" differs from its first value and until "attachment" matches UserData's. Finally it asserts the head changed. Nothing looks at user_detail_imageview_head afterward, so the display half of the feature is untested. I want the test to wait until that ImageView holds a BitmapDrawable whose bitmap is 30 pixels wide, which is the size of the picture the test produces. This has to be a wait rather than a direct assertion, because the image is probably loaded asynchronously after the upload finishes.

The bitmap check depends on real decoding. With Robolectric's legacy graphics, decoded bitmaps may not report the real dimensions, so I annotate this test with @GraphicsMode(NATIVE) and not the whole class. That keeps the other tests unaffected. Checking only the width is enough to tell the served image apart from a default or placeholder drawable, as long as the placeholder isn't also 30 wide. That is worth a quick look. I also rename the test to say the image is shown as well as uploaded. The instanceof guard matters because the drawable may be null or some other type until loading ends.